The local variable names in the safe-location search are misleading. The 3x3 layer directly above the ground block is called "cuboidOfGround", and the 3x3 layer at ground level is called "cuboidOfLand", so the names say nearly the opposite of what each layer holds. Elsewhere the centre-marker setting and some WorldEdit locals have the same problem. Anyone reading or tuning the placement checks gets confused. The names should say what each thing is, and behaviour should stay exactly the same.

Inside the search loop, LocationSearchProcessor builds two one-block-thick 3x3 Cuboids around the found ground location. The first sits at loc.blockY + 1 and must contain nine empty blocks. The second sits at ground.blockY, and every block in it must be non-empty, non-liquid and not water. The explanatory comment already has to spell out which is which, and the current names cut against it: "cuboidOfGround" is the air layer, while "cuboidOfLand" is the actual ground. I'm renaming them to freeLayer and groundLayer and rewording the comment to match. I'm not restructuring the check, for example by folding both layers into one Cuboid or merging the callSyncMethod calls. That would change behaviour and make this harder to review as a pure rename.

The same cleanup runs through the project. The global centerSchematic holds a block Material read from settings.centerBlockType, so it becomes centerBlockType in its declaration, in the config load in App, and in every import and comparison in DateTask, TimerTask and MascotCommand. WorldEdit locals get clearer names too (session becomes weWorld, sessionEdit becomes editSession, mascotSchematic becomes reader), and the parameter of sendAirDropSpawnMessage becomes data. Nothing here should change runtime behaviour, so the existing checks on the layer bounds, the nine-empty-blocks count and the marker lookup should pass unchanged. A build plus a test that places a marker block and confirms the centre is still found is enough.